The table panel's helper classes use generic placeholder names for their parameters and locals, such as paramPanel, paramKeyEvent, localEntry, i and j. This makes the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In DeleteKeyHandler the constructor takes paramPanel and stores it in panel. keyPressed takes paramKeyEvent and calls panel.removeSelected() when the key code is 127 and panel.removeButton is enabled. The sibling classes EntryTable, EditRowListener and AddRowListener follow the same placeholder pattern, with localObject, localAbstractTableModel, str and index variables i and j. The names say nothing about the role of each value. This is a readability problem, not a bug.

I rename things consistently across these classes. The constructor parameter becomes tablePanel, event parameters become e (event in getToolTipText), and locals become row, column, entry, element, model, name and so on. I keep the literal 127 check and its comment rather than restructuring it, because logic changes are out of scope. The field name panel stays, since other code probably reads it. The one hazard is shadowing or a missed reference, so compiling and checking that Delete still removes the selection only when removeButton is enabled is enough. Other helper classes may still use the old style and need a look.